The two-argument composable lambdas in the UI code (ValueLambda and its siblings) implement an unclear local interface, m4.e_2, with a method named e. They should implement Kotlin's standard two-argument function type so Kotlin and Compose callers can invoke them directly.

ValueLambda and its sibling classes implement m4.e_2 and override e(composer, mask). The body casts the first argument to f0.o_2 and unboxes the second as an Integer. It then calls drawGap with the captured fields, with flags ORed with 1 and passed through Q. I'll switch these classes to kotlin.jvm.functions.Function2 and rename the override to invoke. That way they match the standard Kotlin function shape rather than an unclear local one, and anything expecting a plain Function2 can accept them without a bridge. The body stays exactly as it is, including the argument order for drawGap.

The same swap has to happen in IntContentLambda, SpacerLambda and the others. Classes that extend n4.j_2 should extend kotlin.jvm.internal.Lambda instead. Any callers that still reference m4.e_2 or call e probably need a look too. A test should invoke ValueLambda through Function2.invoke and check two things: drawGap receives the same arguments as before, and a null mask still throws.